IconRenderer is a misleading name. Besides drawing icons, it also holds the game's definitions, sprites, names, prices, lock checks and store handling. Callers such as AnimatedSprite read it as a drawing helper when they only want a lookup. Give this catalog role a name that says what it is, so the code reads correctly.

AnimatedSprite asks IconRenderer.getSprite(spriteId) twice. In updateFrame it uses the result to advance the frame, and drops the sprite from its layer when the lookup returns null or frame reaches frameIds.length. In the draw path it checks that the template resolves before positioning. The same class also serves definitions, names, requirements, prices, type-blocking checks and icons to menu items, actions and screens. Its name covers only a small part of that. I am renaming the class to Catalog. I am not splitting the rendering out now, because a rename keeps behaviour identical and touches only call sites. Some members get clearer names too: setFlag becomes openStore and clear becomes flush.

In this file only the two getSprite calls change. The null check and the frame bound stay as they are. Every other reference across the project has to move with it, including the comment in TownMenuItem. A full compile is the real test, backed by a check that sprite animation still ends and removes itself as before.